The store address callback overrides OkGo's StringCallback hooks under the single-letter names `a` and `b`, and reads the reply with `response.a()`. These names do not say what they do, and they do not line up with the library's documented `onError`/`onSuccess` callbacks or `Response.body()`. Each callback should use the library's real method names so it is readable, is wired to the right hooks, and matches the other callbacks.

Right now `StoreAddressCallback` extends `com.lzy.okgo.callback.StringCallback` with two overrides. `a(Response<String>)` shows the cover and sets the tap-to-refresh label. `b(Response<String>)` hides the cover, logs the body, checks the integer "code", and on 200 parses the body with Gson into `DefaultAddressBean`. To tell which is the error path and which is the success path, you have to read the comments. I'm renaming them to `onError` and `onSuccess` and replacing each `response.a()` with `response.body()`.

The behaviour stays the same. The body is still parsed twice. A body without an integer "code" still throws a JSONException that is only logged. On code 200 with no data, the old username, mobile and address are still kept. I'm not fixing any of that here, so the rename stays purely mechanical. Other callbacks get the same rename as well: GiftAddress, CartList, LiveEnd, GoodsSpec, Shop and ShopCart. Some of them also switch to `getException()`, Glide's `load` and SmartRefresh's `RefreshLayout`. Those should go together so the whole project uses one naming scheme. The key check is that it compiles, with `@Override` confirming these are the real superclass hooks. A test should confirm that a failed request shows the retry cover and that a 200 reply fills in `defaultAddress`.